The building-setup flag on LoginUtils is misspelled as "buidling", in both the field and its setter. The typo shows up in every caller and test and makes the name hard to search for. I'd like it spelled "building" everywhere, with no change in behaviour.

Today LoginUtils exposes a nullable Boolean field and a static setter, both spelled "buidling". SettingBuildingActivity clears the flag to false on entry. Its onBack sets it to true when the user leaves from page 3 and to false from any earlier page. SettingBuildingPageAdapter sets it to true when setup finishes. MyBuildingActivity reads it as a tri-state in onActivityResult and then resets it to null. TestServer resets it to null, and BuildingSetupJobsTest asserts on it.

I'll rename the field and the setter together. Keeping a deprecated alias would only preserve the typo, and every caller can be updated now. Because these are @JvmField and @JvmStatic members, any Java callers also need to be found and updated. The semantics stay exactly as they are: true, false and null, with the reset after reading. The existing test that expects BUILDING_ID paired with true after btn_finish should pass unchanged under the new name.